Every Robolectric test class in the suite repeats the same runner annotation and the same application config. Changing how tests boot, for example the application class or SDK level, means editing each file separately. The setup should live in one shared place that all these tests inherit.

Right now SalaryDemoAssetsTest carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. SessionBusTest, IdleTimerTest, ThemeAttrsTest, AppPreferencesTest, ParcelRoundTripTest, PatternViewTest and several others repeat the same pair. The copies can drift apart. Any global change to the test environment means touching every class, and it is easy to miss one.

I'll have each test extend a common base, `by.st.bmobile.AppTest`, which carries the runner and config once. That lets me drop the per-class imports of RunWith, RobolectricTestRunner and Config. JUnit looks up `@RunWith` on superclasses, and Robolectric merges `@Config` from parents, so this works, though I still need to confirm the base class has both annotations. A JUnit rule or a Gradle-wide robolectric.properties would also cut the duplication. A base class fits best here because it keeps everything in plain Java next to the tests. I keep `RuntimeEnvironment` where tests read assets through it, and keep `android.app.Application` imports only where the code still uses them. No new test is needed. The proof is that every converted class still runs under Robolectric and behaves as before, asset loading in SalaryDemoAssetsTest included.